DialogFactory and CollectionUtils offer several helpers that do the same thing under different names. getNonNullFragmentString, for example, just duplicates getString. The duplicates clutter the utility classes and mean callers use different names for the same operation. I want each behaviour to have a single, clearly named helper, and every caller, including this observer, to use it, without any change in behaviour.

In this observer, the terms-text branch reads the same fallback string resource twice through DialogFactory.getNonNullFragmentString. That helper only returns fragment.getString(resId), which is what the existing getString next to it already does. I'm removing the duplicate helpers from DialogFactory, so both call sites have to move to getString. The session-null guard also calls CollectionUtils.throwUninitializedSession(). Its replacement is named throwMissingSession, and I'm switching to it here and in other observers. I'm keeping the guard's explicit throw NullPointerException() after the call. As the comment there says, if the helper returns instead of throwing, the dialog still isn't built with a null session.

I'm repointing to the existing helper rather than keeping the old names as forwarding aliases. An alias would keep exactly the duplication I'm trying to remove. The rename only works if I update every caller in the project. The observers and fragments I know of are handled, but others probably exist, so a full-project compile is the real check. As a test, I'd pin down that the terms text still shows the same formatted string with the link span. I'd also check that a null session still ends in a throw before the dialog is created.